The widget bitmap helper `loadRoundedDrawable` calls into unclear, opaquely named helpers to load a drawable and convert it to a bitmap. That makes it hard to read and maintain. It should use the standard AndroidX APIs instead, and its rounding behaviour should stay the same.

Today `loadRoundedDrawable` gets a drawable through `q1.a_2.c_2.b(context, assetRes)` and turns it into a bitmap with `ve.d0_2.Z(drawable)`. Both names are unclear to me. It then reads `appwidget_outer_bg_radius` with `getDimenPixels` and passes that into `roundCorners`. If no drawable is found, it returns null. I want the loading done by `AppCompatResources.getDrawable` and the conversion done by AndroidX's `drawable.toBitmap()`. Other files are moving from `bitmaps.toBitmap` to the same AndroidX extension, so this keeps the helpers consistent.

With the typed call, the radius has to go to `roundCorners` as a Float. `getDimenPixels` probably returns an Int, so I need `toFloat()` on it, and I should check `roundCorners`' signature to be sure. The null path stays as it is. `toBitmap()` with default arguments uses the drawable's intrinsic size. A vector or shape drawable without an intrinsic size may throw, which I should keep in mind. A test should pin down two things: a null result for a missing drawable, and a bitmap with rounded corners for a valid resource.